The view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. This scribble activity binding is one of them, along with several others. Android's generated resource class exposes view ids as `R.id`, so these references point at something the build does not provide. That probably stops the module from compiling. Every binding should refer to its child views through the standard id resources so the project builds and `bind` finds the intended views again. Which views are looked up, and in what order, should stay the same.

Right now `bind` in `ScribbleActivityBinding` sets `id` to `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for the camera cancel button, the send button, the clock and its layout, the download icon, the send layout, the `LargeImageView` scribble image and the undo button. If a lookup returns null, it breaks out of `missingId` with `id` still holding that resource id. Android generates view ids as nested `R.id`, so `R.ViewIds` probably does not resolve. That would break the file, along with every other binding and `TextActionProvider`, which uses the same pattern.

The fix I want is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same name, and the fully qualified `com.talvodex.galsario.ru.R` prefixes are left where they already are. I considered adding a `ViewIds` alias class to match the callers. I'm rejecting it because it would duplicate the generated ids and could drift from the layouts. Changing lookup order or restructuring the labeled block is also out of scope. Order matters, because it decides which id ends up in `id` when a view is missing.

The other bindings and the action provider change in the same way. I still need to search the whole project for any remaining `R.ViewIds` before calling this done. A test should inflate the scribble layout and check that `bind` returns non-null fields. It should also confirm that when a child is missing, the error still names the first missing id.